Tests that pick a choice such as the Halbtax option by clicking its radio button ID still pass even if the visible label disappears or changes. The profile test should select that option by its shown text, so a lost or wrong label makes the test fail.

Today the profile test calls click(R.id.radioButtonHT). That finds the view by ID and clicks it, so it never checks that the user can see the Halbtax wording. The other helper, tap(text), finds a view carrying the given text in the top-most fragment that has one. It then walks up the parents and clicks the first view where hasOnClickListeners() is true. A radio button usually has no click listener of its own: its group reacts through the checked-change path. So the walk would pass over the button and probably click some unrelated parent, or fail.

I plan to make the walk also stop at any view that is a Checkable. Calling performClick() on it toggles the choice the way a real tap does. I prefer widening the existing tap helper to adding a separate helper just for radio buttons, because any checkbox or switch gets the same handling. Then I replace the ID click with tap(app.getString(R.string.label_myabos_halbtax)). The awaitOrFail on saveButton being enabled shows that the selection actually took effect. Other tests get the same treatment and select their radio choices by visible text as well.